The user message item binding keeps its chat presenter in a field whose name does not match what its parent binding class probably declares. The binding should store and read the presenter through the parent's field, so it builds and the presenter reaches the rest of the code.

Right now setVariable accepts id 100, casts the object to ChatItemPresenter, stores it in this.viewModel and sets the dirty bit that, per the comment, refreshes every observable and listener. executeBindings then copies this.viewModel into its local chatItemPresenter. The parent binding, CardCheckItemBinding2, most likely names this field mViewModel. In that case the references either fail to resolve or point at a different field than the one the parent and its accessors use. I'll check the parent's declaration to confirm. The other bindings in this set move in both directions, some to mViewModel and some to viewModel. That suggests the fix is to match each subclass to its own superclass, not to rename the base fields to one common name, which would ripple into every other subclass.

The write in setVariable and the read in executeBindings have to change together. If only one changes, the presenter I set is never the one the bindings read. Nothing else needs to change: the cast, the id check and the dirty-flag handling stay as they are. A test should check three things. setVariable with id 100 returns true and any other id returns false. After setting, the value the parent exposes is the same presenter. Running the bindings then picks up that presenter's listeners.